Callbacks and jobs across the app return the unit value through an unclearly named holder, `gc.z_2.a`, where other code already returns Kotlin's own `Unit.INSTANCE`. Every such return should use `kotlin.Unit` directly. That makes the intent readable and gives one consistent unit value everywhere.

In ErrorMessageResolver, the dispatch on `k` returns `z_2.a` in two branches. One is case 8, which only null-checks a `Long` through `getClass()`. The other is case 18, which registers the `StatusService` definition into the module. Elsewhere, ClientConfigurator already returns `Unit.INSTANCE` inside its lambdas but `gc.z_2.a` at the end, so two spellings of "no result" sit side by side. The name `z_2` tells a reader nothing. I want both branches to return `Unit.INSTANCE`, and the `gc.z_2` import to give way to `kotlin.Unit`.

This is not a local fix, because the same pattern runs through many jobs and callbacks: IoJob subclasses, the `vc.a_2`, `vc.k` and `vc.o_2` implementations, and CloseAction, which passes the value into `onClose.k`. Each of those returns needs the same replacement plus the import. Callers may compare the result with `Unit` by identity. So I should check that `gc.z_2.a` really is the Kotlin Unit singleton and not a separate object before swapping. A test should confirm that cases 8 and 18 return exactly `Unit.INSTANCE`.